The canvas empty frame layout cannot be bound from an inflated view through data binding. Its binding class only accepts an already-located FrameLayout, so the canvas module's layout-to-binding lookup has nothing to construct. Inflating this layout with data binding should produce a working binding.

Today CanvasEmptyFrameLayoutBindingImpl has one constructor. It takes an Object binding component, the root, a local field count and a ready FrameLayout, and passes them to super. Nothing walks an inflated root to find the child view, clear the layout tag or run the first invalidation. The canvas DataBinderMapperImpl checks the view's tag and then needs to call a constructor that takes a DataBindingComponent and a View. I am adding that public entry point and a private constructor that takes the mapped Object[] array. This follows CanvasListScreenBindingImpl and CanvasPageElementBindingImpl, so the four canvas bindings behave the same way.

The inner frame probably has no binding tag, so I register R.id.root by id at slot 1 of a two-slot array. Slot 0 is the root. The private constructor passes the FrameLayout from slot 1 as view0 and clears the tag on bindings[0]. It then calls setRootTag and invalidateAll. The local field count stays 0. The existing constructor's parameter is Object, so passing a DataBindingComponent to it still fits. A test should inflate canvas_empty_frame_layout with data binding and check three things: it gets this class, view0 is the inner frame, and the root's tag was cleared.